Typed reminder URIs do not reliably stay within their own reminder type. A delete whose selection contains OR can remove rows of other types. Updates through a typed URI can change reminders of every type that matches the caller's selection. Updating a todo with only some fields can drop its alarms, because the alarms are rebuilt from the incoming values and not from the saved row. Changing a reminder's alert_type or data3 leaves the old scheduled alarms in place. A payment day of zero or less yields wrong dates. Each operation should affect only what it targets and leave alarms consistent with the stored data.

In delete, each typed case builds its where clause by joining "type=N" to the caller's selection with a bare AND. SQL gives AND higher precedence than OR, so a selection like "a OR b" becomes "type=2 AND a OR b", and the b part matches rows of any type. The fix is to wrap the caller's selection in parentheses. I'll apply it to every typed case in delete, from type 0 through type 12, so that none of them keeps the old form.

The update paths are worse. For the typed matches, both cursor loops query the "reminder" table with the caller's selection alone and pass each row to handleAKOReminderUpdate along with its own event type. A typed URI therefore adds no type restriction at all on update. I could copy the delete pattern into each case, but both update loops are shared fall-through blocks that end in case 222. A small helper that maps the match code to its type and returns the combined selection fits better. It returns the selection unchanged for any code it doesn't know, so 222 and other untyped routes keep working as they do now. Its mapping has to agree with delete. One thing I need to confirm: the helper uses 40 and 42 for types 7 and 8, but the delete branches for those types are under 301 and 303. I'll check that 40 and 42 really are the typed update routes before relying on them.

For todos, the update path deletes the CalendarReminders and CalendarAlarms rows for the event and then calls addRemindersForTodo with serviceValues. Those are the caller's partial values. If the update touched only other fields, has_alarm or trigger may be missing, and the reminders are rebuilt wrong or not at all. I'll re-read has_alarm and trigger from the Todo row after the write. I'll rebuild only when the row exists and both columns are non-null, passing fresh ContentValues that hold just those two. The cursor goes in a try-with-resources block so it closes on every path.

The reminder update decides whether to regenerate alarms by checking a list of keys: card_reminders, state, DayOfMonth, org and the others before them. alert_type and data3 change how or when a reminder fires, but they aren't on the list, so changing them leaves stale alarms scheduled. Adding both keys sends those updates through the same delete-and-rebuild step.

In the payment-date loop, the only check is paymentDay <= getActualMaximum(DAY_OF_MONTH). A value of zero or less passes that check, and c.set(DAY_OF_MONTH, paymentDay) then moves the date back into the previous month. Requiring paymentDay > 0 sends those values to the existing else branch. According to the nearby comment, that branch lands on the 1st and sets skipNext, so the loop still moves forward instead of going backwards.

Tests should cover each of these. A typed delete with an OR selection must leave other types untouched. A typed update must change only rows of that type, while 222 keeps its current behaviour. A todo update without has_alarm or trigger must keep the todo's alarms. Changing alert_type or data3 must replace the scheduled alarms. A payment day of 0 must never produce a date earlier than the start point.